The members-injector classes for our fragments are typed against the project's own `ru.rt.smarthome.MembersInjector2` and `ru.rt.smarthome.Provider2` wrappers. Dagger's `dagger.MembersInjector` and `javax.inject.Provider` are the types that Dagger's own generated code and the rest of the graph expect. `VideogateAddSuccessFragment_MembersInjector` is one of these classes. Its fields, constructor, `create` factory and the interface it implements all use the wrapper types. It should be expressed in the standard Dagger and javax.inject types, like the related injectors, so components can wire it up without bridging between two parallel provider abstractions.

Right now `VideogateAddSuccessFragment_MembersInjector` implements `MembersInjector2<VideogateAddSuccessFragment>` and stores three providers typed as `Provider2`. Those providers are for `SmartHomeMetrics`, `EventProcessor` and `VideogateAddSuccessViewModel.VideogateAddSuccessFactory`. The constructor and the static `create` method take and return the same wrapper types. Any component that calls `create` with ordinary `javax.inject.Provider` instances, or stores the result as a `dagger.MembersInjector`, has a type mismatch. That is the root of the problem: this class speaks a different provider dialect from the code around it.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and swap every occurrence of the wrapper types for them. That covers the implemented interface, the three field declarations, the constructor parameters, and the parameters and return type of `create`. Nothing about the injection logic itself needs to change. The field names, the assignments in the constructor and the `new VideogateAddSuccessFragment_MembersInjector(...)` call in `create` stay exactly as they are. The body below `create` presumably delegates to `BaseComposeBottomSheetFragment_MembersInjector` and `BaseMvvmComposeBottomSheetFragment_MembersInjector`. Those static helpers probably take already-resolved values rather than providers, but I still need to check that their signatures line up once the fields are plain `Provider`. I could add an adapter that converts `Provider2` to `Provider` at the call sites instead. That would keep two abstractions alive and push the mismatch elsewhere, so a direct type swap is cleaner.

This is not isolated. `VideogateRouterUpdateSuccessFragment_MembersInjector` has the identical `MembersInjector2`/`Provider2` shape and needs the same treatment. `BaseDeviceFilterFragment_MembersInjector` and `RuleEditTypeFragment_MembersInjector` already implement a `MembersInjector` but import it from `ru.rt.smarthome` and still use `Provider2`, so they also need to move to the Dagger and javax types. The generic `BaseDeviceFilterFragment_MembersInjector<V, M>` case matters because its `create` is a generic static method, and the type parameters must survive the swap unchanged. Other injectors beyond these probably follow the same pattern and need a sweep. Whether the `ru.rt.smarthome` wrappers can be deleted afterwards still needs a look.

To verify, the main check is that the module compiles. Beyond that, a test should build the fragment's component and inject a `VideogateAddSuccessFragment`, then assert that the metrics, event processor and view-model factory fields are populated from the `javax.inject.Provider` instances passed to `create`.